The match ranking screen stays empty. When a teacher opens a match's leaderboard, no students appear, and switching between boys and girls or picking a campus, grade and class does not change that. The screen should list each student's name, class and result, page by page.

Right now the success callback for the ranking request, onSuccess in BiSaiPaiHangNoOpCallback, has an empty body. The server's JSON arrives and is thrown away, so the adapter never gets any rows. On top of that, the adapter's view holder only binds the rank number. The name, class and result text views are looked up as locals in the binding and then discarded. I need a bean for the response, a rows list of customer_name, avatar_url, team_name and result. The callback parses it with JsonUtil and gives the rows to activity.rankAdapter.

Paging decides whether the rows replace or extend the list. On page 1, meaning a fresh query after a new sex or place, the rows go through setItems. On later pages they go through addItems. Always appending would leave boys in the list after switching to the girls' list. The holder needs userName, banji and stepTv kept as fields, cleared in unbind, and set in onBindViewHolder. A test should open the ranking and check that a known result and name show. It should also check that switching to girls removes a boy's row, and that picking a class shows only that class's students.